Bandwidth estimates can arrive while no non-session listener is attached to the video player service config. When that happens, the estimate callback crashes with a null dereference. Estimates that arrive in that window should be quietly dropped so playback keeps running.

In VpsConfigBuilder, the anonymous BandwidthMeter$EventListener's callback takes listenerRef.get() and calls sendEvent on the result straight away, passing the EXTERNAL_OBSERVER_ESTIMATE event type and a VpsExternalObserverEstimateEvent. listenerRef is a reference that can probably be empty, either before a listener is set or after it is cleared. When a bitrate estimate fires in that state, the callback throws a NullPointerException. I read the reference once into a local VpsNonSessionListenerImpl, so the value I check is the value I use. If it is null, I skip the send. I also add a short comment saying that dropping the estimate is intended.

The nested VpsConfigBuilder$1$1 has the same unguarded pattern in onBandwidthEstimate, using postEvent. It needs the same early return so the two paths behave alike. A test should fire an estimate with the reference empty and expect no exception and no event. It should also check that with a listener present, exactly one EXTERNAL_OBSERVER_ESTIMATE event carrying the bitrate is delivered.